The edge-linking code for constrained layouts refers to anchors through single-letter accessors, so it is impossible to tell whether top, bottom, start and end are wired to the right parent or reference edges. It should read with meaningful edge names and keep the current layout behaviour.

Right now ParentConstraintSpread links four edges of the k3.b_2 scope to the parent's edges with zero margin, then spreads the width. The links use letters: scope.c is the parent, and on the scope d, e, f and g stand for start, top, end and bottom. On the parent reference, though, c, d, e and f mean start, top, end and bottom. The same letter means different edges on the two types, which is why nobody can check the wiring by reading it. The calls also pair s9.c_2 with vertical edges and s9.e_2 with horizontal ones, and that pairing only makes sense once the edges have names.

I'll rename the accessors to parent, top, start, end and bottom instead of adding comments next to each letter, because comments drift out of date. Every link has to map to the same edge it does today. ConstraintSetter uses these accessors for all three kinds, so it needs the same careful mapping. The scope and reference types still need a look to confirm they expose these names. A test should check that the spread layout still fills its parent, and that each kind in ConstraintSetter still produces the same constraints as before.